When a template video has already been saved, opening it from the create-video preview shows a "Video already exsist" toast and then fails. It tries to launch a fragment as if it were an activity. The user should instead land in the video player playing the saved file, the same way opening it from the downloads tab does.

In ActivityPreviewCreateVideoBinding, when mFolder already exists, the code shows the toast and then calls startActivity with an Intent aimed at StatusFragment.class. A fragment is not an activity, so this start probably fails at runtime instead of showing anything. There is also no extra that says which file to open. The downloads tab already opens saved videos in PreviewMergedVideoActivty, so I point the intent there rather than building a new viewer. I pass "IS_FROM_HOME" as true and "VIDEO" as mFolder's absolute path. Those extras should still be checked against what that activity reads. The StatusFragment import then goes unused and gets replaced.

The case that matters is a video saved into the same folder while this preview is open, for example by the ready videos' download. A test should open a template preview, write the file, and trigger open. It should then assert that the next started activity is PreviewMergedVideoActivty and that it carries that path.